The music panel's shared view model no longer matches the names and types that the rest of the editor's music code uses. Its two result lists still hold nullable items, so every caller has to null-check them. Several of its observable properties and one-shot events still carry their older names. It also lacks the channels the editor needs for the music panel and the track panel's background-music and sound-effect entries: applied music, enabled state, original sound, draft restore, and seek, loop, shuffle, mute and fade actions. Please bring it in line so those screens can compile against it and observe it.

Right now the view model keeps two lists, `services` and `selectServices`, both typed as `MutableList<MusicResultItem?>`. The doc comment above them warns that entries can be null. Its observable state uses names like `tryMusic`, `refreshMusic`, `likeMusic`, `wantDelete`, `expandState` and `loadingState`. Its events are `closePanelEvent`, `playEvent`, `pauseEvent`, `stopEvent`, `clearSelectionEvent`, `confirmEvent` and `resetEvent`. The code around it has moved on. The adapter and view holder now import `EOBaseMusicResultItem` under the alias `MusicResultItem`. The adapter's selection callback is now `onItemChanged`. So the view model's vocabulary is the piece out of step.

The lists hold results the panel itself builds, and nothing I know of needs a null slot in them. So I'm making them `MutableList<MusicResultItem>` and renaming them `items` and `selectedItems`. This moves null handling out of every loop that walks them. The alternative is to keep the nullable type and the null checks everywhere. That would preserve a looseness callers have to defend against for no gain. The existing doc comment about nullable entries then no longer describes the lists. It still needs a look so it doesn't mislead.

The renames follow what each property means. `tryMusic` becomes `previewMusic` and `likeMusic` becomes `favoriteMusic`. `refreshMusic` becomes `downloadedMusic` and `wantDelete` becomes `pendingMusic`. `expandState` becomes `visible`, `loadingState` becomes `loading`, and `clearSelectionEvent` becomes `clearMusicEvent`. The plain events take an `on` prefix: `onClose`, `onPlay`, `onPause`, `onStop`, `onSave` for the old `confirmEvent`, and `onReset`. I'm leaving the other properties as they are: `selectedMusic`, `loadMoreMusic`, `refreshing`, `resumeEvent`, `cancelEvent` and `reloadEvent`. I'm not touching their types either. Renaming fields in place is a hard break, and keeping deprecated aliases would be the gentler route. But then two names would point at the same LiveData, and every observer would have to pick one. Since the callers are in-project, a clean rename is simpler.

Next come the editor-facing channels. `musicApplied` carries an `EOBaseMusicItem`. `enabled`, `originalSoundEnabled` and `draftRestored` carry booleans. These are `MutableLiveData`, so a late observer still sees the latest value. That fits state like whether original sound is on. `onSeek`, `onLoop`, `onShuffle`, `onMute`, `onFade` and `onSoundEffectPanelClose` are actions, not state. Those go on `NextLiveData`, like the existing events, so a newly attached observer does not replay an old tap. I'm also adding `musicConfig()`, which returns `getCurrentModel()` as a nullable `MusicPanelState`. Callers can then read the panel's config without reaching into the base class, and they must handle it being absent.

Everything that reads the old names has to be updated in the same pass. That includes the panel fragments, the track panel's bgm and sound-effect entries, and whatever drives preview playback through `MusicListener`. Any site that wrote a null into `services` or `selectServices` probably needs rethinking rather than just renaming. The companion object's factory lookup stays as it is.

For tests, I want a few things pinned down. Adding to and removing from `items` and `selectedItems` should work without null handling. Posting to each renamed LiveData should reach an observer registered under the new name. The new `NextLiveData` actions should not be redelivered to an observer attached after the event fired. The new `MutableLiveData` state should hand its latest value to a late observer. `musicConfig()` should return null before the panel has a current model, and that model once it does.